The search fragment for diary entries calls the Fragment, RecyclerView, LinearLayoutManager and Snackbar APIs through short, unclear names such as d, a(), s(), m(), t() and u(). These do not match the public AndroidX classes the rest of the app builds against, so the screen is hard to read and probably cannot be trusted to compile or to run its lifecycle hooks. I want it written against the standard AndroidX API, with the same behaviour: searching, paging, sticky headers, the undo snackbar and keeping scroll position across pause and resume.

Right now SearchDairyFragment extends a class imported as androidx.f.a.d. Its overrides are a(LayoutInflater, ViewGroup, Bundle), d(Bundle), t() and u(). Inside them it calls s() and m() for the view and the host, a(int) for strings, and single letters on RecyclerView, LinearLayoutManager and Snackbar. The @Override annotations only hold if the parent really has those members. Against the real androidx.fragment.app.Fragment they don't, so either the build fails or the hooks never run. The comments also refer to t(), which tells a reader nothing.

I'm working out each call from how it's used, not from the letter. a(inflater, container, savedInstanceState) returns a View, so it's onCreateView. d(Bundle) looks up child views and wires the list, so it's onActivityCreated. t() re-runs the search and u() saves the scroll position, so they're onResume and onPause. s().findViewById is getView(), and m() passed to builders and adapters is getActivity(). The same letter means different things in different places, so I have to rename carefully rather than by search and replace. resultsView.a takes an item decoration in one spot and a scroll listener in another. resultsView.b takes an int in one spot, which is scrollToPosition, and a decoration in another, which is removeItemDecoration. On the layout manager, w(), G(), m() and n() become findFirstVisibleItemPosition, getItemCount, getChildCount and findFirstCompletelyVisibleItemPosition. RecyclerView.n with a(rv, dx, dy) becomes OnScrollListener.onScrolled. For the Snackbar chain, a(...) is make, the second a is setAction, e is setActionTextColor and d() is show.

I'll keep the logic exactly as it is. Paging still reacts only when dy > 0. query still starts as "". An empty trimmed query still falls back to loading all entries rather than searching. onResume still rebuilds the StickyHeaderDecoration and re-runs search(query) only when item_change is 1, 2 or 3, and it does not reset item_change, so the main list still sees the same change. The saved position in onPause still uses the first completely visible item. That can be -1 when no item is fully visible, and scrollToPosition gets it unchanged, as it does today.

The color helper is now called through PDApplication.getColorCompat rather than colorOf. That probably means a rename in PDApplication that still needs a look, so no other caller is left on the old name. DairyFragment has the same pattern and gets the same treatment. The comments there that refer to d(), u(), i() and m() should read onActivityCreated, onPause, getArguments and getActivity. Other fragments or activities that still import androidx.f.a.d probably need the same pass, and I should check the build for any remaining single-letter names.

I'll update the in-code comments that name t() so they say onResume(). The explanations of why the query is stored and why item_change isn't reset are then readable next to the code they describe.

A test should pin the behaviour, not the names. Starting the fragment should load entries in "DESC" order with mode 0. Scrolling down near the end should fetch the next page, while scrolling up should not. Setting item_change to 1, 2 or 3 before resume should re-run the current query and restore the saved position, and any other value should leave the list alone. Pressing undo on the delete snackbar should call loader.notifyInserted.